The use case that loads products by id no longer lines up with the reworked product model and repository, and callers cannot call it directly as a function the way other use cases are called. It should build again, be callable directly, and keep returning products in the order the ids were requested, with failures passed on unchanged.

Right now `invoke` on GetProductsByIdsUseCase is a plain suspend function, so call sites have to write `.invoke(...)`. Marking it `operator` lets them call the use case directly. The final sort keys on `product.productId`. The product code is moving to an `id` field, and the cart mapping already groups by `id`, so the lookup probably has to use `product.id`. The repository's `getProductsByIds` now takes serve, warehouseId, shiftId and forceRefresh and fails with `Any`. The call in the middle of this use case still needs a check against that signature.

The `when` over `Ok` and `Err` rebuilds the `Ok` and returns the `Err` as is. Result's `map` does the same thing in one expression, so I can drop the `Ok` import. The ordering rules stay as the comment describes. An id that is not in the list gets index -1 and sorts first, and a duplicate id is placed by its first occurrence. A test should check that ids [7, 3] with results [3, 7] come back as [7, 3], and that an `Err` from the repository passes through untouched.